The withdrawal repository no longer compiles against the API service, whose methods and parameters have been renamed. Wallet detail logs, withdrawal requests and withdrawal logs need to call the service under its current names so the withdrawal screens build and work again.

WithDrawRepository calls mApi.getWalletLogs and mApi.getWithdrawLogs, neither of which the service has any more. withdraw passes a bean argument built with GetMoneyRequestBean(_value, systemType). The service now exposes walletLogs and withdrawLogs, takes the body as requestBody, and the request bean's fields are named amount and systemPlatformType. Sibling repositories such as MineRepository, AuthRepository and SearchRepository are moving the same way, for example body becoming requestBody. So I'm matching names, not changing behaviour. Every call keeps named arguments, so the order of parameters in the service doesn't matter.

getWalletDetailLogs still accepts type but doesn't pass it on. The comment above it says the service's own default applies, and I'm keeping that. The pageNo and systemType values stay the same. A test should check that withdraw sends value as amount and systemType as systemPlatformType, and that both log calls pass pageNo and systemType through unchanged. Other callers of GetMoneyRequestBean probably need a look too.